When a polygon face has no vertices, asking it for an edge length or an edge angle hangs forever instead of failing. The call should fail right away, so a caller working with an empty face gets an error rather than a frozen program.

In PolyFace_v6, getEdgeLength and getEdgeAngle wrap edgeNum into range by subtracting vs.size() in a while loop as long as edgeNum >= vs.size(). If getVerts() returns an empty list, the size is zero. Any non-negative edgeNum then satisfies the condition, and subtracting zero never changes it, so the loop spins forever. The existing comment in getEdgeLength already admits this. getEdgeAngle has the same loop with the same flaw.

I'll add a !vs.isEmpty() guard to the loop condition in both methods. With no vertices, the loop is skipped and vs.get(edgeNum) throws immediately. That is a plain failure instead of a hang. I could return a sentinel value or throw a custom exception, but that would change what callers get back. The guard changes nothing for non-empty faces, and I'll update the comment to say the empty case now skips the loop and throws. A negative edgeNum is not handled by this loop, and I'm not changing that here. A test should call both methods on a face with no vertices and expect an exception rather than a timeout. It should also check that wrap-around still works, for example edgeNum equal to the vertex count.